The connect-analytics code in DiscoverDeviceActivity puts the value it logs as the LP/HP product type into locals with unclear or misspelled names: `s`, `relpaceWithKey` and `relpaceWithKey1`. That makes the mode-connect and act-connect logging hard to read and review. Give these values one consistent, descriptive name that says what they hold. Logged events, their arguments and the LP/HP rules must stay exactly the same.

In DiscoverDeviceActivity there are several places that pick "LP" or "HP" from the device type code. If the code is "N85Sc" or "N85Sd" the value is "LP", otherwise "HP". The value is then passed to AnalyticsLogger.logProductEvent with "PRODUCT_TYPE", the outlet index, and either "MODE_CONNECT" or "ACT_CONNECT". Each place names the temporary differently. One uses `s`, and the error path uses `relpaceWithKey` and `relpaceWithKey1`. That spelling hides what the value means, and the numeric suffix suggests a difference between the two branches that isn't there.

I'll rename all of them to `deviceType`. In the error path the two uses sit in separate if/else branches, so each is its own block scope and the same name can be declared in both without clashing. I thought about lifting the shared LP/HP expression into a helper. I'm not doing that here, because the comments note that the success path uses a different rule (valveTypeId) for non-mode products. Merging branches is a behavioural question and belongs in a separate change. This one stays a pure rename, in line with the parallel cleanup of names in ErrorCodeActivity.

Edge cases are limited to compilation. I need to make sure no other reference to the old names is left in the file, and that the outer `val device = device!!` shadowing is untouched. No test should change outcome. If event logging is covered, a test should still confirm that N85Sc and N85Sd log "LP", other codes log "HP", and the outlet index and event key are passed through unchanged.